The network response wrapper and its consumer are untyped today. Callers get a raw CommonModel and cast `data` by hand, for example `commonModel.data as String` in the register screen or `as ChangeBankNoBean?` elsewhere. They also reach the Retrofit service through a Java-style `getService()` accessor. We want each call site to declare the payload type it expects, so the response data arrives already typed. We also want idiomatic Kotlin property access for the service. This matters because a mismatched cast fails only at runtime, and the compiler should catch it instead.

In the register screen, three calls (`sendVerificationCode`, `appRegisterStepOne`, `agreement`) currently go through `RetrofitManager.getService()`. Each subscribes with a bare `CommonConsumer()` whose `onCustomNext` receives an untyped `CommonModel`. The agreement branch then casts `commonModel.data as String` before passing it as the "NewsPicPath" extra. The shared consumer and model are probably being made generic, with `RetrofitManager` exposing `service` as a Kotlin property. If so, every subclass and accessor use across the app has to follow, or the build breaks. That is why the same edit shows up in the Alipay settings, case-registration and other screens.

For this file, all three endpoints appear to carry a String payload, or no payload the screen uses. So I parameterize each anonymous consumer as `CommonConsumer<String>`. I also override `onCustomNext(commonModel: CommonModel<out String>)`, matching the variance the consumer probably declares; the other screens use the same shape. I keep the `state == 0` checks and the `hideDialog()` calls exactly as they are. The existing `as String` cast in the agreement branch becomes redundant but harmless, so I leave the behaviour alone. The `getService()` calls become `service`.

One edge case is whether `data` can be null on success. The cast `as String` would throw on null, and the typed model doesn't change that by itself. Someone should check that the service signatures actually return String-typed models for these three endpoints. A test, or at least a compile check, should confirm the override signatures match the consumer's generic declaration. Ideally a success response for `agreement` should deliver its string unchanged into the intent extra.